OptionsDialog3 can only be opened from a Platform2 window. It should be owned by and opened from the application's MainFrame, so that the options dialog reads its session from the main window that actually hosts it. Callers need that main window to be accepted as the dialog's context.

OptionsDialog3 holds its owner in a protected field typed Platform2. It returns that owner from getContext(), and the constructor takes a Platform2 context. From that context it pulls its Session via getSession(). Because the dialog is now to be hosted by MainFrame, the type has to change in all three places: the field, the getter, and the constructor parameter. The rest of the dialog's logic can stay as it is. I am not adding an overload or a shared interface. A Platform2 path would keep a parallel owner type alive, and nothing in this class needs more than getSession().

MainFrame probably needs to expose getSession() with a compatible Session return type. I still need to check that. Every call site that constructs OptionsDialog3 with a Platform2 has to pass a MainFrame instead. Any code calling getContext() and relying on Platform2-specific methods also needs a look, and subclasses of the dialog that touch the protected context field will need the same retyping. A test should confirm that a dialog built from a MainFrame returns that same frame from getContext() and picks up that frame's session as its config.